In the expense "more actions" sheet, the convert-to-invoice button still appears for a billable expense that has no invoice yet, even when the app config turns conversion off. It should show there only when conversion is allowed, so users are not offered an action they cannot use.

Before the if/else chain, the code sets convertToInvoiceButton's visibility twice, first from getIsBillable() and then from AppConfig.getInstance().canConvertToInvoice. The comment says every branch of the chain that follows also sets visibility, so those earlier assignments are overwritten. In the first branch, an empty getInvoice_id() with getIsBillable() true, the button is forced to VISIBLE, so the config flag never gets a say. The fix is to set visibility from canConvertToInvoice inside that branch and to update the comment to match. Moving or deleting the earlier lines would not help, because the chain always has the last word.

The billed branch, with an invoice id present, is gated on canViewInvoice according to the comment. I'm leaving it alone. A test should cover a billable expense with no invoice id, checking VISIBLE when canConvertToInvoice is true and GONE when it is false.